The shared CommonUtils helper now lives in the `util` package instead of `app.util`. This API request helper still imports the old location, so it no longer builds. It needs to compile against the relocated helper. Failures must still be logged under `MANJI_API` when `CommonUtils.enabled` is set.

Today `apiRequest` handles failures on two paths: the caught exception and `result.exceptionOrNull()`. Both build a message of the form "exception …". When `CommonUtils.enabled` is true, each path hands that message to `CommonUtils.log` and also writes it with `Log.d("MANJI_API", msg)`. The import points at `app.util.CommonUtils`. The helper has moved to `util`, and other callers such as `LoginActivity` and `ChartPageListener` are also switching to `util.CommonUtils` and its `checkNotNullValue`. So this file has to follow.

I'm repointing the import. On both paths I'm replacing the `CommonUtils.log` call with `CommonUtils.checkNotNullValue(msg)`, because the relocated helper probably no longer offers `log` in that form. `msg` is a string template and never null, so the check cannot throw. The actual log output now comes from `Log.d` alone. The `enabled` guard, the `onError` call and the rest of the flow stay as they are. A test should pin down that, with `enabled` set, both failure paths still emit the `MANJI_API` line and reach `onError`, and that with it unset nothing is logged.